When the landscape magazine reader opens an issue with no "type" extra, it restores the saved page. If no page has been saved yet, the reader starts on an invalid page instead of page 1. A first open with no saved page should land on page 1.

In onComplete, a blank openType makes currentPage equal to whatever integer the saved-page lookup returns. Otherwise currentPage comes from the "openpage" extra, defaulting to 1. When nothing is saved, the lookup probably returns 0 or something lower. That value then goes through the inverse spread mapping, which treats page 1 as item 0 and any other page p as item p / 2. A zero or negative page there gives a wrong index label, and a page of -2 or lower also gives a wrong pager item. I clamp the restored value with Math.max(t, 1) on the restore branch only. The "openpage" branch already has its own default of 1.

I could change the lookup itself to return 1, but other callers may rely on its current value, so I'd need to check them first. Clamping here is local and leaves valid saved pages untouched. A Robolectric test should open an issue fresh and expect "1/64". It should then turn to a spread, go back, and reopen, checking that the saved page is restored. The test's sequence turns to item 2 and then item 1, which shows "2/64", so the reopen should show "2/64".